The checkout test that picks the device-bound payment method clicks a button id whenever it shows up. It never checks that the user can actually see the method by its name. The test should tap the method's row only after the choice shows it with its label, the way a user would pick it, so that broken screens get caught.

Today theDeviceBoundPaymentIsChosenAfterItsNoticeAndTheCardsShown waits for fragment_payment_method_selection_solrabex_button to exist and then calls performClick on it. That passes even if the row has no label, or if the view the test finds is no longer the one the user sees. The other payment-method tests in PaymentMethodsTest are moving to a shared helper, tapMethod, which waits for the row, asserts that its texts contain the method's name string, and taps it through the common tap path. I'll reuse that helper instead of copying the wait-and-assert logic here. For this test that means the fragment_payment_method_selection_solrabex_button_refactor row and the solrabex_label string. Those ids probably match the refactored layout the other tests now use. I still need to check that the row really renders that label.

I call it by its full package name because PaymentMethodsTest lives in a different package from this test. The rest of the flow does not change: the SolraBex notice dialog's positive button, then the wait for the next started activity. The test should pin down that the label is visible before the tap and that the tap goes through the shared helper, so a missing or mislabeled method fails with a clear message rather than a silent click.